Across the app, every screen and API loader builds its own Volley request queue. MeFragment alone creates three each time its view is set up. Each queue starts its own worker threads and cache, so these pile up as the user navigates. I want the whole app to send its requests through one shared queue that lives with the application, while request behaviour stays unchanged.

Right now MeFragment calls Volley.newRequestQueue three times when it builds its view: once for volleyQueue, with the application context, and once each for requestQueue and imageQueue, which are passed the activity itself. MainActivity, Login, PostActivity, StreamDetails, PublicProfile, LoginService and the loader and API classes do the same. Every call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing appears to stop those queues. The queues differ only in name, so one instance held by the application is enough.

VolleyApplication already exists as the Application subclass, and MeFragment already casts its context to it, so that is where the queue belongs. I'll give it a RequestQueue field and a static getRequestQueue(Context) that builds the queue lazily from the application context. That way callers passing an activity won't leak it. A static accessor lets the loaders use it without casting. Once the three fields share one queue, I need to check that no code calls cancelAll or stop on one of them, because that would now affect every caller. Each call site changes and its Volley import goes. A test should check that repeated calls, including calls with different contexts, return the same instance.